Any network error that isn't one of the four exception types the subscriber already handles is silently dropped: no error callback fires and onRequestFinished never runs. So loading states can hang forever and failures go unnoticed. Every error should reach an error callback, and onRequestFinished should always run.

Today onError in DefaultNetSubscriber switches on the throwable with a `when` that has branches only for four specific exception types, UnknownHostException among them, and no fallback. Anything else, such as a JSON parse failure, an IllegalStateException from mapping, or a null throwable, falls through with no callback. The doc comment also says onRequestFinished runs only from onComplete. Because an errored stream never completes, subclasses that hide a spinner or re-enable a button in onRequestFinished stay stuck after any error.

I'll add an else branch that logs the throwable, if there is one, and calls onHttpError. It is the generic failure callback, so I don't need a new abstract hook that every subclass would have to implement. I'll call onRequestFinished once after the `when`, so it runs on every error path. I'm not copying that call into each branch. I'll also update the comment. Some subclasses may already call onRequestFinished inside their own error handlers, and those would now run it twice; that needs a look. Tests should show that an unknown exception and a null throwable both reach onHttpError and onRequestFinished, and that each of the four known types still hits its own handler followed by onRequestFinished.